The chat card submitter no longer lines up with the reworked messaging result and payload types that the repository now returns. The identifier used to re-query a send, the fields that hold the reply's sequence and error text, the delivery and retry checks, and the error classification helper have all been reshaped elsewhere. As a result, the submit flow cannot rely on its current field names. The submitter should work against the new shapes and keep its behaviour: the same Sending, Accepted, Retryable and Checking outcomes, the same user-facing messages, and the same protection against stale work after reset.

Today `submit` records the expected seq and a generation, sets the state to Sending, then calls either `sendCyteRo` or, when a failure is being preserved, `queryCyteRo` with the session's `clientId`. It rejects a reply whose `thread.seq` differs from the expected seq and shows the "发送结果待确认，请稍后查询" Checking state. It stores any returned `clientId` into the session through a data-class `copy`. It maps `isAccepted` to Accepted and `isRetryable` to Retryable, with Checking as the fallback, and takes the message from `result.message`. In the catch block it picks Retryable or Checking from `requestStarted`, `preserveFailure` and `CyteRoScreens.isRetryableError`. Every one of those members has been renamed or reshaped in the surrounding code, so this file has to follow.

I'll map each old member to its new counterpart. The lookup key becomes `requestId`, both for `queryCyteRo` and for the value written back into the session. The reply's sequence now lives at `result.conversation.id`. Acceptance becomes `isDelivered`, the retry branch now checks `isSettled`, the text comes from `result.error`, and the catch-block classifier becomes `isClientError`. Before relying on them, I still want to confirm that `isSettled` and `isClientError` really mean what `isRetryable` and `isRetryableError` meant. The names don't obviously say "retryable", and if they mean something else the Retryable state would appear at the wrong times. The session update now goes through `SocialCardMessagePayload.withRequestId` instead of `copy`. That probably means the payload is no longer a plain data class, so `copy` is not available. For the same reason I'm switching the `DressChatDispatchState` constructor calls to positional arguments. The no-argument default becomes `DressChatDispatchState(1)`. What that integer selects is unclear, so I need to check it still produces the same idle state that `reset()` and the initial value used before.

Edge cases I want unchanged: the generation and `isCurrentThread` guards must still run before any state write after the await. A mismatched sequence must still return false without touching the session. Cancellation must still set state with a null message and be rethrown. A failure before the request is issued, with no preserved failure, must still land in Retryable. The comment about keeping the server's clientId now refers to a request id; I'm leaving the wording as is for now.

Tests should pin the phase and message for a delivered reply, a settled reply and any other reply. They should also cover a reply with a different `conversation.id`, the catch path for a pre-request error versus a client error after the request started, and the cancellation path. Finally, they should confirm that a follow-up query uses the `requestId` returned by the first reply.